The trade-contract code calls a shared helper class through short, meaningless names like j_2.J0, U and S. Nobody can tell what these calls do without opening the helper. Give the helper and its methods descriptive names so that callers read clearly and are easier to maintain.

In LeverageClickListener, the leverage click handler recalculates fees, rebate and total money. It then sets totalMoneyUnitText to "=" followed by j_2.J0(calcTotalMoney()). Judging by its use, J0 turns the total into a display-currency string and probably returns an empty string when it cannot. That is why I'm naming it toDisplayCurrencyOrEmpty. The class itself becomes AppHelper. This is a pure rename and the behaviour must not change: the text still starts with "=", and calcTotalMoney is still called where it is called today.

The rename touches every caller, not just this file. OpenAmountCheckListener, LotSelectListener, TradeContractClickListener2 and OpenMakeDialog use J0 and the other methods, which become getLotMode, getLoginUser, getVipLevel and showRequestError. Some comments mention the old names and need updating too. Some call sites use the fully qualified name, so a search on the import alone will miss them. A compile of the whole project is the real check. A test should pin down that the unit text for a given total is identical before and after the rename.